The login job test no longer compiles because the location client it fakes now has to provide the whole set of location operations, not only the suspending last-location call. The test should build again and still simulate a device with no known fix, so the OTP request goes without a region.

Right now the `noLocation` fake in `LoginJobTest` overrides only the suspending `getLastLocation`, which throws an `IllegalStateException`. `FusedLocationSource` is moving from `LocationProviderClient` to `FusedLocationProviderClient2`. It also gains its own suspending `getLastLocation` built on the callback version. So `FusedLocationProviderClient2` probably now carries the `LocationProviderClient` members as well. That would mean the fake must also supply `getLocation`, `requestLocationUpdates`, `removeLocationUpdates` and the callback-style `getLastLocation`. I still need to check how the interface is declared.

I'd rather fill in the anonymous object by hand than swap it for a mock. That keeps the "no fix" behaviour explicit and the same on every path. `getLocation` returns null. The callback `getLastLocation` calls `onFailure` with the same "no location fix" exception and never calls `onSuccess` or `onComplete`. The update calls do nothing. I'll use the parameter names `request` and `listener`, since the interface is being renamed to those. The test also needs imports for `LocationReceiver`, `LocationRequestConfig` and `LocationUpdateListener`. The `Looper` import still needs a look. The test itself should keep pinning down that the OTP request carries no region when no fix is available.